The location-permission helpers in the base fragment and in SharedBundlesFragment2 carry unexplained numeric suffixes, such as checkLocationPermissions2, isPermissionMissing4 and openPaymentScreen4. The numbers mean nothing, differ between classes for the same kind of helper, and make the code harder to read and search. I want these helpers to have plain, descriptive names that match across the fragments. Nothing about how permissions are checked or requested, or when the payment screen opens, should change.

In the base fragment, the "ENGAGE_BALANCE" case calls checkLocationPermissions2. Below Android 6.0 it returns true. Otherwise it asks isPermissionMissing2 about fine location, coarse location and phone state. If any of them is missing, it requests all three with request code 1024, and openPaymentFragment is left to the permission result. SharedBundlesFragment2 has its own checkLocationPermissions3, isPermissionMissing4 and openPaymentScreen4. These are used from tryOpenPayment and from the 1024 branch of its permission-result handler. The suffixes carry no meaning, so the fix is to drop them.

One option is to make the base fragment's isPermissionMissing protected and let the subclass reuse it, since the two bodies look the same. I won't do that here. The check helpers behave differently: the base one sends the request itself, and part of the subclass one still needs a look. Sharing the helpers would widen visibility and change the design, and what's needed is only clearer names. So every helper stays private and is simply renamed.

The subclass now declares private methods with the same names as private methods in BaseFragment. Private methods are not inherited, so nothing overrides anything and each class keeps calling its own version. Because the methods are private, their call sites can only be in their own classes. In the base fragment that is the "ENGAGE_BALANCE" case and the three permission checks. In the subclass it is tryOpenPayment, the three permission checks and the two uses in the permission-result handler. The change is enough if it compiles and the flows behave exactly as before: the payment screen opens directly when all permissions are granted, and from the 1024 result otherwise.